AppUtils still uses the in-house StringHelper utility to check column-name suffixes when it looks up a column index. That helper is being retired in favour of the Kotlin standard library. This code should stop depending on it, and column matching should work exactly as it does now.

In AppUtils, the column lookup walks columnNames and keeps the first entry that is at least columnName.length() + 2 long. That entry must also end with dotName, or start with a backtick and end with dotNameQuoted. The suffix checks go through StringHelper.endsWith, which is the only reason the file imports text.StringHelper. I want to drop that dependency. Kotlin's StringsKt.endsWith can be called from Java, and its third argument sets case sensitivity. I'll pass false so the match stays case-sensitive, which is what I take StringHelper's two-argument version to mean. I should check StringHelper's body to be sure it never ignored case.

The length guard, the backtick check and the break on the first match all stay as they are. Other callers of StringHelper probably need the same swap, and the Kotlin stdlib has to be on the classpath. A test should pin down several cases: a plain table.column match, a quoted `table`.`column` match, a name that differs only in letter case and must not match, and the first matching index being the one returned.